GlobalApplication keeps several pieces of shared state in fields whose names do not match what they hold. The shake tries left sit in tabIndex, the cart badge count and the newest version code sit in width and height, and the update download URL and update notes sit in sessionId and channel. Anyone reading ShakeActivity, ProductActivity, SettingActivity or the update dialog code is misled, and a new feature could easily reuse a "screen width" slot and break the cart badge. I want each value stored and read under a name that says what it is, with behaviour unchanged.

In GlobalApplication, the field tabIndex holds the shake count. ShoppingInfoCallback and ShakeResultCallback store remain_cnt in it through setTabIndex, and ShakeActivity reads it back as its starting count. width holds the cart count: ShoppingInfoCallback and CarNumReceiver write it, and ProductActivity.onResume reads it to refresh the badge. height holds the newest version code. SettingActivity compares it with NetworkUtils.getVersionCode to choose between "您有新的版本" and the current-version text, and passes it to DialogHelper.showUpdateDialog. channel is passed to that dialog as well, apparently as the update notes. sessionId is what UpdateConfirmListener puts into the Key_Down_Url extra. The mismatch has no cause I can explain, but every caller and every comment has to translate these names, and the ShoppingInfoCallback javadoc says outright that the cart badge is "kept in GlobalApplication width".

The fix is a straight rename. tabIndex becomes shakeCount, width becomes cartCount, height becomes newVersionCode, sessionId becomes downloadUrl, and channel becomes updateContent, each with its own getter and setter. The types stay the same: the int fields are still int and the String fields still default to "". I am not folding these into a small holder object or moving them into the activities that use them. That would change ownership and lifetime, and this cleanup should change names only.

Because the old accessors go away, every caller has to move with them. That means ShoppingInfoCallback, ShakeResultCallback, ShakeActivity, CarNumReceiver, ProductActivity, SettingActivity (both the version comparison and the dialog call), UpdateConfirmListener, and the assertions in MallScreensTest that call getTabIndex. The comments that name the old fields or accessors need the same update, including the javadoc and the SettingActivity and ShakeActivity notes. Wherever the code that sets the version code, download URL and update text lives, it probably calls setHeight, setSessionId and setChannel and still needs a look. The compiler will flag any call I miss, since the old methods no longer exist. Comments and string lookups will not be flagged, so I will search for the old names by hand too.

The existing MallScreensTest checks should keep passing once they use the new name. One expects 3 shake tries after shoppinginfo, and the other expects 0 when the request is refused, which pins that a failure leaves the count at its default. The cart badge test, which sends a broadcast with num 5, covers the CarNumReceiver path into cartCount.